The album screen's tests cover tapping a thumbnail to open the preview, but nothing pins down what happens when a user presses and holds a thumbnail. Holding a thumbnail should enter selection mode with that item selected, so the title reads "1 selected", and it must not also open the preview screen. Without a test, a regression in the long-press path would go unnoticed, since both gestures start on the same view.

The existing test in ScreenShotsActivityTest taps the thumbnail in a row (the R.id.image_brower view) and checks that ScreenPreviewActivity starts with the right "index" extra. The other half of the gesture contract, a long press, has no coverage. It probably goes through a long-click listener on the same thumbnail, and a regression could break it in two ways. It could stop entering selection, or the release after the hold could fall through to the click handler and open the preview as well. I want one test that rules out both.

Calling performLongClick directly would skip the real press, release and timing path, where the click-versus-long-click decision is actually made. So I'll dispatch real MotionEvents instead. First an ACTION_DOWN at a point inside the view, then idle the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor so the view's long-press timeout fires, then ACTION_UP with the same downTime. I assume one second is past the platform's long-press timeout; that is worth a quick check. Then I redraw the activity with the existing helper and assert that R.id.tv_title reads "1 selected". Finally I assert with assertNull that getNextStartedActivity returns nothing, which proves the preview was not opened. This needs new imports for assertNull, SystemClock, MotionEvent and java.time.Duration. No production code changes.